The date-of-birth step's view binding does not build against the ButterKnife library. Every view lookup calls a helper named `Utils.c`, which ButterKnife does not provide under that name, so the fragment's views cannot be bound. The same problem affects the other data-entry step bindings (country, gender, phone, photo upload and more). These classes should use ButterKnife's real lookup helper so the project compiles. Each field should still be bound to its layout view with the right type, and a missing view should still fail with a message naming the field.

The `DADobFragment_ViewBinding` constructor stores the target and fills eight fields: `imgBackS5`, `progressbar5`, `tvTitleStep5`, `tv_da_dob`, `txt_da_dob`, `btn_next`, `txt_copyright` and `txt_powered_by`. Each one comes from a call to `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. It is unclear what `c` is meant to be. ButterKnife's `Utils` has no method by that name. The call shape is view, id, description and class, and that matches `findRequiredViewAsType` exactly. That helper finds the view, casts it to the given class and throws with the description if the view is missing. So the fix is to call that method by its real name.

I could add a small local `Utils` with a static `c` method that forwards to the library. That would keep a meaningless name in many binding classes and copy code the library already has. I could also call `source.findViewById` and cast by hand, but then the "field '…'" message would be lost when a view is missing. Calling the library method keeps the arguments exactly as they are now and changes only the method name.

Sibling classes such as `DAGenderFragment_ViewBinding` and `DAPhoneFragment_ViewBinding` import `butterknife.c.c`. In those files the import has to become `butterknife.internal.Utils`. In `DAPreUploadPhotoFragment_ViewBinding`, the overridden `a()` has to become `unbind()`. This file's imports and its `@Override` method still need a look for the same problems.

A test should inflate the date-of-birth layout and build the binding. It should check that all eight fields are non-null and of the stated types. It should also check that a layout missing an id, for example `txt_da_dob`, fails with a message that contains "field 'txt_da_dob'".